Two reader behaviours have no test coverage, and the gallery's light button does nothing useful. In gallery mode, pressing the light button should save the caption for the current picture, as it does not today. After moving to the next folder, the gallery should open that folder at its first picture. Also wanted: tests showing that the volume keys zoom the page in and out, and that holding a finger on a word starts reading aloud from that word. Users who rely on speech need these paths to work and to stay working.

Right now the `TOGGLE_LIGHT_ID` branch in `ReaderActivity` only does one thing: when `camera` is non-null it calls `CameraHelper.toggleFlash(camera)`. In gallery mode there is probably no live camera, so the button silently does nothing. That is the cause of the missing caption save. The gallery object already tracks the folder and the image, so it is the natural owner of saving.

My plan is to check `gallery` first and have it save its caption, and only fall back to the flash toggle when there is no gallery. I considered adding a separate button instead. I am reusing the light button because it is otherwise dead in gallery mode, and a new control would mean another ID and another layout slot. The order matters: if both a gallery and a camera were ever set, the gallery action should win. I still need to check that `gallery` is cleared when the user leaves gallery mode. Otherwise the light button would stop toggling the flash afterwards.

In the test file I want two new tests. The first reads the sample image and waits for "End of text". It records the fitted `photo.scale`, sends `KEYCODE_VOLUME_UP` and asserts that the scale has grown, then sends `KEYCODE_VOLUME_DOWN`. Next it takes the second word on the first page, asserts that it is "quick", and maps its bounds through the photo view into window coordinates. It sends a down event, idles the main looper for 800 ms, and sends an up event at the same point. Finally it asserts that some spoken text starts with "quick brown fox jumps. Demo.". That ties the long press to the word under the finger, not to the page start.

The second test builds two folders, `April_1` and `April_2`, under a `PageReader` album in Pictures, each holding two copies of the page image. It then enters load mode and presses next folder. It asserts that `folderIndex` is 1 and that the image index is 0, which pins the reset to the first picture. Last, it presses the light button and asserts that a file named after the first image now exists in the album's parent directory. That is where I expect the saved caption to land, so I should confirm that the saving code writes there.